Every Volley response listener that chains a follow-up request builds a brand-new request queue for that one request. This wastes threads and cache setup on each call and can pile up under heavy use. Follow-up requests, including the report-mail one, should go through one shared queue for the app.

Right now ReportMailListener builds a ReportPostRequest and hands it to Volley.newRequestQueue(host.getContext()). Each call of that creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The same pattern repeats in many sibling listeners, such as ModishCountListener, CounterResponseListener, FashionCountUpdater and EmailResponseListener. So every chained call leaks a queue. The fix is a single app-wide queue that is created lazily, reached through a static MainActivity.requestQueue(Context). Several of these listeners already import MainActivity, so it is a natural home. I'll pass the caller's context as before, but the accessor should probably keep only the application context, so the shared queue never holds on to a fragment or activity.

Every call site needs the same swap, and the Volley import goes away where it is no longer used. Some listeners get a context from host.getContext() or fragment.getContext(), and that can be null if the fragment is detached. The accessor should cope with that, or I need to look at it. A test should check that repeated calls return the same queue instance and that the report request is still added and sent.